The bill history screen only ever shows the first page of bills. However many bills are saved, the list stops after the first batch and scrolling never brings in older ones. This matters most for long-time users, who cannot reach their older bills. Searching by name is affected the same way. The history list should keep loading older bills, newest first, as the user scrolls, until every bill has been shown. When a search is active, paging should cover only the bills whose names match it. The data source also needs to build against the real paging and database query APIs.

In loadInitial, the data source queries bills in descending date order, with a limit and offset taken from the load params. It then calls callback.onResult(billRecords, 0, billRecords.size()). That tells the paging library the whole data set holds exactly as many items as the first page returned, so the list is treated as complete and loadRange never runs for later positions. That is why history stops after one page. The code also calls members such as params.a and params.b, the query builder methods q, m, o and n, and the property method d. These names are unclear and do not line up with the named API the rest of this effort moves to: requestedStartPosition and requestedLoadSize, startPosition and loadSize, and orderDesc, limit, offset, list and like.

A fix that only counts the total would need a separate count query for both the plain case and the filtered case, and the two would have to stay in sync. I would rather report no total: callback.onResult(billRecords, params.requestedStartPosition). Without a total, the paging library keeps calling loadRange for further pages and stops once a page comes back empty. The position passed should be the requested start, not a hard-coded 0, so an initial load that starts further down the list lands in the right place. loadRange already builds its queries the same way and calls onResult(billRecords), so it needs only the renamed members.

Some edge cases. When billDao is null, both methods still return without calling the callback, and that behaviour stays as it is. loadInitial filters on lastQuery as it stands. loadRange first refreshes lastQuery from uiRef.get().getSearchQuery(), so a search that changes between pages probably needs the data source invalidated. The LIKE pattern still wraps the query in % on both sides. Related code in the adapter, the drag callback and the tap target factory moves to readable names in the same pass, and the activity navigation gains a history case. The adapter no longer reports a row removed on delete and relies on the reload instead, which fits a source with no fixed total.

A test should insert more bills than one page and check that scrolling triggers loadRange with increasing offsets. It should also check that the pages together contain every bill once, in descending date order, and that loading stops at an empty page. The same test should run with a search query, so that only matching names come back on every page.